In the favorite location list item, the delete icon and the other decorative icon are wired to the wrong views. Tapping or styling what should be the delete control acts on the other image. Each field should refer to its intended view, so delete works on the right icon.

In the constructor of ItemFavoriteLocationBindingImpl, the base class receives bindings[3] as the deleteIcon ImageView, and mboundView3 is assigned bindings[1]. Both are ImageViews, so the casts succeed and nothing crashes. The two references are simply crossed. Anything that touches deleteIcon, such as a click listener or visibility, lands on the other image. Whatever the binding sets on mboundView3 lands on the delete icon. The field name mboundView3 suggests it should hold index 3. That points to deleteIcon belonging at index 1. The nameView TextView at index 2 and the root FrameLayout at index 0 are already consistent.

The fix is to swap the two indices so deleteIcon takes bindings[1] and mboundView3 takes bindings[3]. I keep the setTag(null) calls as they are. I still need to check that the bindings-array layout built for this layout agrees with the index order. A test should inflate the item, then assert that deleteIcon is the view with the delete icon's id and that a click on it triggers deletion.